The feedback activity no longer compiles against the reworked ResourceHelper, which now resolves resource ids by name through id-returning lookups for layouts and styles. The feedback screen and its loading dialog need to build and behave as before under the new helper API.

Right now the feedback activity calls resources.getLayout("activity_gogame_feedback") to pass a layout id to setContentView, and resources.getStyle("PayLoadingDialog") to pass a theme to the LoadingDialog in showLoading. The resource helper has been reworked, apparently alongside a package move to a resource package, as PayManager's import suggests. Its layout and style lookups are now getLayoutId and getStyleId, so the old calls no longer match. Both call sites only need an integer id, which is what these methods name, so I keep the same resource names and switch to them. I won't add compatibility shims in the helper, since other callers are being migrated too.

The dialog reuse condition stays as it is: a new dialog is built only when none exists, it has no owner, or its owner is finishing. The bindViews lookups probably need the same rename, along with this file's ResourceHelper import, and I still need to check both. A test should confirm the activity inflates its layout and the loading dialog opens with the PayLoadingDialog style.